When Android recreates the app, for example after a rotation, the video details screen comes back blank. The visit date and patient name show their layout placeholders, and tapping the thumbnail plays nothing, because the screen forgets which video it was opened for. This happens to both a visit's own recording and a clip shared with the user. A second problem: if the recording cannot be fetched and the server returns a 404, the loading indicator never goes away. The details screen should show the same video after recreation, and a failed fetch should not leave the indicator up.

The fragment gets its video only through its two constructors. One takes a `JSONObject` plus the user id and name. The other takes a `SharedVideoData`, sets `isSharedVideo`, and takes the id and name too. The fields live only on the instance. When the system recreates the fragment, it uses the public no-argument constructor, which sets none of them. The existing comment already admits the result: `_videoData` stays empty, `setData` hits `JSONException`s that are caught and printed, and the views keep their layout defaults. The archive request built from the session id has nothing to work with either, so `videoUrl` stays "" and the thumbnail tap leads nowhere.

The fix is to carry the data in the fragment arguments, which the framework keeps across recreation, and read it back in `onCreate`. I could save it in `onSaveInstanceState` instead. But the fragment is usually sitting in the back stack under the share form when this happens, and arguments are set once at construction and are there in `onCreate` whether or not a view was ever saved. The share form needs the same treatment for its `videoID`, so I'm doing both the same way.

For the encoding, the visit is already a `JSONObject`, so `toString()` and `new JSONObject(...)` round-trip it. `SharedVideoData` is a Gson model, so Gson turns it into a string and back. In `onCreate`, the presence of the shared-data key decides the branch and sets `isSharedVideo` again. Otherwise I parse the visit JSON and restore `_userName`. A parse failure is caught and printed like the existing JSON handling. The comment before the `isSharedVideo` branch has to change, because the flag now also comes from the arguments. `_userId` is not put in the arguments in either constructor. Whether anything on this screen reads it after recreation still needs a look.

The indicator problem is simpler. `parent.showIndicator()` runs before the archive request, and only `onSuccess` hides it. Both `onFailure` overloads just log. Each one should call `parent.hideIndicator()` before logging, and the comment about where the indicator is hidden should say so.

Tests should cover both fixes. First, open a visit's details, go to the share form, and recreate the activity. Pressing back should then show the details with the real date and patient name, and the thumbnail tap should start the player with the session's recording URL. Second, remove the archive for a session before its row is tapped so the server answers 404. The details screen should then finish loading with no indicator left showing.